The session machine tests only exercise the purchase flow: connect, feature exchange, login, purchase, receipt. Balance and cancel, the other two jobs a terminal can be asked to do, have no coverage at all. A regression there, such as a balance never being sent after login, its result not reaching the listener, or cancel not producing a cancel notification mid-transaction, would go unnoticed. I want tests showing that a balance requested on a fresh terminal goes out after login and is reported back with no error, and that cancelling during a purchase sends the cancel notification.

Today the test's `purchaseSent` helper does everything in one go. It calls `transactionAsync` with a PURCHASE, drives `onConnected`, answers the FeatureRequest with a Status reply carrying features and a terminal id, answers the Login with an Admin reply, and then asserts that the next outgoing message is a Purchase. The listener installed in setup records receipt callbacks into `results` but does nothing with the balance callback, `onLoyaltyA` with a `ReconciliationData`, so a balance test would have nothing to check.

The connect/feature/login sequence is identical for every job. Only the call that opens the connection and the request expected afterwards differ. Rather than copy that sequence into a balance test, I'll split it out into a `loggedIn()` helper that starts from an already-opened session and returns whatever goes out after login. `purchaseSent` then becomes the purchase call, `loggedIn()`, and the Purchase assertion. The feature reply also needs `NonFinancialTransactions` advertised. Balance is probably gated on that feature, and without it the machine might never send the request. I'll add it to the shared reply, since advertising an extra capability shouldn't disturb the purchase tests, though that needs confirming when they run.

For balance, I'll override `onLoyaltyA` in the listener to record a "balance" entry with the error and data. The test calls `balanceAsync()` and goes through `loggedIn()`. It asserts the request is "Balance" and answers with an Admin reply of status 0. It then checks that the first recorded result is "balance" with a null error and that the machine is back in `ActiveState`. That last check guards against the job leaving the session stuck.

For cancel, the state to test is mid-transaction, so `purchaseSent()` first and then `terminal.cancel()`. I won't go through `next()`, since that parses the message into an element name and sequence. Instead I'll poll `sent` directly with a timeout and look at the raw XML. It should be non-null, start with an XML declaration, be a `talteza:Notification`, and carry `Function="Cancel"`. Matching `Function` with a leading space avoids accidentally hitting a longer attribute name. The test doesn't pin how the purchase ends after the cancel, only that the notification goes out promptly.